The writer screen's list shows nothing. Typing into the input changes no row, so the user never sees the converted text or its transcription, and the keyboard card for the output language never appears. The list should show the output card with the converted text, updating live as the user types or shares text into the app. Below it should come the speech card with the transcription, then the output language row. That row should hold the keyboard card until the user dismisses it, and tapping the row should bring the card back. Without these rows the screen is unusable.

Right now the adapter for the writer's list is only an abstract class over `RecyclerView.Adapter<BaseViewHolder2>` with a doc comment. Nothing creates or binds any row. The controller gives the list a `LinearLayoutManager` and nothing else, so the screen has an input with nothing under it. The real work is to make the adapter concrete and hook it to the view model's output.

The rows already have a source of truth: `LetterFormatter`, reached through `KeyboardLayoutProvider.instance`. It knows the leading items (`getLeadingItems`, `countLeadingItems`), the item ids, the view type for each id, and how to create each view holder. I'll delegate all of that to it rather than hard-code positions in the adapter. That keeps the adapter in step with `fillLeadingItems`.

For updates I could call `notifyDataSetChanged` on every new output state. That would rebind the keyboard card and the speech card on every keystroke, which flickers and resets their state. Instead `submit` will run `DiffUtil` with the existing `TransliterationDiffCallback`, comparing the old and new state and their output languages, so only changed rows rebind. The saved outputs stay an empty `SavedTransliterations` for now. Showing the saved list is a separate step.

The keyboard card is the subtle part. The language row is view type 39. I'll report it as 36 (the keyboard card) only while the card is shown and `formatter.showsKeyboard` says the output language has a keyboard. When the card is dismissed, the row falls back to a small `OutputLanguageHolder`. That holder needs a layout with `output_language_name` and an `output_language_keyboard` string, which I still have to add, and a tap on it calls the view model to reopen the card. `setKeyboardShown` only notifies when the flag actually changes, and it targets the last leading item, which is the language row. The keyboard's close button calls `vm.dismissKeyboardCard()`.

Other edge cases follow. The adapter reads `vm.getOutputState().value!!` at construction, so the view model's state LiveData must start with a value. It will be seeded with `stateOf(null)` so an empty input still yields a state. `currentOutput()` then returns a non-null, empty output while there is no input, instead of null. Binding must cope with that empty output: the output card shows the state's display text, and the speech card probably shouldn't appear when there's no transcription. I need to confirm that the formatter's leading items omit it in that case. When a row is recycled, I'll call `unbind` on holders that are `Unbindable` and `release` on `BaseCardHolder`s, so the speech card and keyboard don't keep listeners or players alive.

Beyond the adapter, the view model needs `getOutputState`, `keyboardCardShown`, `dismissKeyboardCard` and `onOutputTapped`. The controller has to build the adapter and attach it, using the project's layout manager. It needs to observe the output state and the keyboard flag, and pass the adapter the `Speaker` it owns, shutting that down on destroy. Tests should drive the real activity. With empty input, the output card shows an empty string and there is no speech card. Typing "ma" shows the syllabary text in the output card and "ma" in the speech card. Text shared with `ACTION_SEND` becomes the input, and a second share replaces it. Dismissing the keyboard card turns it into the language row, and tapping that row brings the card back.